Across the UI, call sites fetch localized labels, titles and messages from UiText through an oddly named getText2() accessor. We want every caller to use the plain getText() name instead. That gives one consistent, readable way to get UI strings and lets the duplicate-style name go away.

Right now GoToPageDocumentOption passes UiText.VIEWER_TOOLBAR_SCREENSHARE_GO_TO_PAGE_DOCUMENT.getText2() to its JumpToPageOption constructor. Its getSelectedDisplayImage returns UiText.JUMP_TO_PAGE_TITLE_DOCUMENT.getText2(). The same pattern shows up in many dialogs, toolbar buttons, panels and helpers: AuthDialog, UndoButton, FontFitter's ellipsis check, ViewerStatusBar and others. Why the accessor carries a "2" is unclear. What is clear is that it clutters every caller.

I'll switch each call site to getText() and make no other changes. That means no change to arguments, surrounding logic or the enabled-state handling in the constructor. I'm not adding a wrapper, and I'm not keeping both names as aliases, because two spellings for the same lookup would go on confusing people. Before I do this I need to confirm that getText() on UiText already returns exactly what getText2() returned. FontFitter's endsWith check on ELLIPSIS in particular relies on an identical string. Other files in the project probably still call getText2(), so they have to be swept as well. A test should show that the labels and titles resolve to the same text as before.